The praise-list bindings for the production-content and work-detail screens do not use one adapter type. Each binding class declares its praise adapter with its own type from a different place. The binding implementations refer to unclear short names. These bindings need to use the bindingcollectionadapter2 library's BindingRecyclerViewAdapter throughout, so that they compile and an adapter can be set through setAdapterPraise.

In FragmentProductionContentBinding, the bindable field mAdapterPraise, the abstract setter setAdapterPraise and the getter all use binding.collection.adapter.BindingRecyclerAdapter. The work-detail binding uses a type from lib.binding.adapter instead. The Impl classes refer to c_2, and their RecyclerView wiring calls d_2.a with e_2 item bindings and i_2.a layout managers. These names are unclear and do not match the types declared in the abstract classes, so the overrides do not line up. I plan to use one type everywhere: me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. That library already provides ItemBinding, LayoutManagers and BindingRecyclerViewAdapters, which the Impl classes need for their setLayoutManager and setAdapter calls. Picking either of the two existing adapter types would leave one screen still out of step.

In this file only the import and the three signatures change. The Impl for this binding must also cast to the new type in setVariable and use it in its setter and executeBindings. The same holds for the work-detail pair. Callers that pass an adapter probably also need to be checked. A test should confirm that setVariable with the adapterPraise id stores the adapter, that getAdapterPraise returns it, and that an unrelated variable id returns false.